The event cache manager still pulls JsonUtils, ThreadPool and its SdkLog logger from the older `utils` package, while its Logger already comes from `util`. This leaves the file split across two helper packages and two logging paths. The cache-flush messages ("sendMemoryCache success", "no more db cache event" and the rest) go through a different logger than the rest of the SDK. The file should depend only on the `util` helpers and log through Logger. Every message and its level should stay the same, and the memory and database flush behaviour should not change.

Right now EventCacheManager imports Logger from `com.meta.android.mpg.mix.util` but takes JsonUtils, SdkLog and ThreadPool from `com.meta.android.mpg.mix.utils`. Every log line in the flush paths uses SdkLog. That covers the memory-cache send callbacks, the "sendLog body body: " line in sendLogs, and the database-drain messages. Other classes are moving the same way. CommonEventSender switches to `util.Logger`, `util.SdkVersion` and DeviceIdHelper, and AccountStore already takes ThreadPool and Logger from `util`. This class is one of the places still holding onto the old package.

My plan is to point the JsonUtils and ThreadPool imports at `util`, drop the SdkLog import, and call Logger directly at the same level each SdkLog call used. SdkLog.i becomes Logger.i, and SdkLog.e becomes Logger.e, both for the plain-message form and the message-plus-exception form in the database failure callback. I could keep SdkLog as a thin forwarder, but that keeps two logging entry points alive, which is the thing being cleaned up. I also keep the levels exactly as they are, even the "sendLog body body: " line logged at error. Changing levels is a separate decision and would change what shows up in filtered logs.

Several things still need a check before I rely on them. Logger must have an `e(String, Throwable)` overload next to `e(String)` and `i(String)`. The `util` JsonUtils must offer whatever this file calls on the old one, probably a toJson-style method used when building or reading cached events. The `util` ThreadPool must expose the same `getInstance().getExecutor()` shape. AccountStore uses that shape, so it probably does. If any overload is missing, the compiler will catch it, but a silent change in formatting would not be caught. Logger.debug in CommonEventSender takes format arguments, so I should confirm Logger.e does not treat a plain message containing `%` as a format string.

The flush logic itself stays the same. The memory path still calls `memoryCache.removeAll(batch)` only on success, with the known equals-based over-removal. The database path still queries 20 rows and deletes them only after a successful send. A test should confirm the class builds without the `utils` package for these three helpers. It should also check that a successful memory send empties the batch, a failed send keeps it, and a database drain deletes rows only on success. Where log capture is available, the same messages should appear at the same levels as before.